The tag value classes have method names that do not say what they do. The public `writeValues` really writes the out-of-line data area and returns its byte count. The inline writer that pads to the 4-byte value field has a name that does not say it writes the values. The array accessor is typed to an internal helper rather than a plain array abstraction. I want these names and the accessor's return type to describe their roles, the same way across every array-valued tag type. The bytes written must not change.

Today each array tag, such as the short array here, has three relevant methods. `getArrayHelper` returns `ArrayHelper2.create(values)`. The public `writeValues` writes the values to the data area and returns a byte count. For the short array that only happens when there are more than two values; otherwise it writes nothing extra, since two 2-byte values fit in the 4-byte field. The protected `writeBodyPadded` writes the values inline and then zero bytes up to 4, computed as 4 minus 2 times the length.

I want the names to match those jobs. The data-area writer becomes `writeData`, and the inline padded writer takes the name `writeValues`. The accessor becomes `getArray`, typed as `Array2`, and every call to `create` becomes `wrap`. `wrap` presumably produces something assignable to `Array2`; I still need to confirm that. Adding aliases next to the old names would keep the confusion. Reusing `writeValues` for the other method is risky, but the old method is public and returns `long`, while the new one is protected and returns `void`. Most stale callers or overrides should therefore fail to compile rather than silently call the wrong thing.

The same rename has to land in the `TagValue` base declarations and in every subclass: unsigned shorts, signed and unsigned longs, bytes, doubles, and probably others. All callers of the old names need updating too. `wrap` must behave like `create` on length, including when `values` is null, because `valuesSize` is computed before the null check. Tests should check the output is byte-for-byte unchanged. For this class, three shorts should give 6 bytes from `writeData` and two or fewer should give 0. The inline writer should add 2 zero bytes for one value, none for two, and 4 for an empty array.